When a table model event covers a range of several rows, the data-modify listener in CommonLazyLoadMoiDataModifyLis only handles the first and last rows of that range. Changes to the rows between them are never picked up. Every row in the event's range should be handled, so that bulk updates are fully captured.

Right now the listener builds its row set from just tablemodelevent.getFirstRow() and tablemodelevent.getLastRow() and then iterates that set. For a single-row event the two values are equal, so the set holds one entry and that case works. For a multi-row update, though, only the two endpoints get processed and every row strictly between them is silently skipped. The code's own comment states this endpoint-only behaviour, but it is the cause of the lost modifications.

I want to fill the set with every index from first to last inclusive, using a simple loop into a HashSet, and leave the iteration below untouched. A single-row event still yields one entry.

One edge case needs a look. Swing's TableModelEvent can use special values for "all rows" or header changes, such as HEADER_ROW (-1) or a last row of Integer.MAX_VALUE. With a huge last row, this loop would run enormously long. I need to check whether that path is reachable here, probably guarded earlier in the method.

A test should fire a multi-row update event and assert that the middle rows are processed, and that a single-row event is processed exactly once.